The messaging request classes and the Retrofit interfaces declare their return types with an opaque `n_2` type taken from an unclearly named package. That makes the API layer hard to read and to maintain. The signatures should name the real reactive and HTTP response types, so callers can see what each request returns.

InitialiseWithConversationIdRequest builds its query map with getToParameters() and passes it to apiRest.getConversationMessages. Its execute is typed as n_2<ConversationMessagesApiResult>. That type only means something if you already know what mf0.n_2 is. The return is really the single-emission reactive result that Retrofit produces, so the signature should say Single. The same opaque aliases show up in MessageApiRest (n_2, and t_2 wrapping ResponseBody), in the sibling request classes, and in the credentials, integration, download, template and trust-signal interfaces. The gj0.a_2 logger call in GetPreviousMessageRequest is a Timber tag-and-debug call in the same style.

The override has to match the interface, so MessageApiRest and every request class change together. Otherwise the overrides stop compiling. I'm only renaming types, so the call arguments, the parameter building and the presenceStatus flag all stay as they are. Callers that import the old aliases probably need a look too. The existing request tests should still pass, and they should confirm that execute returns whatever getConversationMessages returns.